The home Bluetooth screen still reaches the backend over plain HTTP. This covers the weather warning, weather data, environment data, solar-term summary and care-track (nursing detail) requests, and every one of them carries the user's token. We want all of these to use HTTPS, keeping the same host, port, path, parameters and callbacks, so the screen behaves as it does now. This matters because the rest of the app is moving to HTTPS for its backend calls at the same time. If this screen were left behind, it would be the odd one out and would keep sending user tokens over a plain connection.

In this fragment the server is reached from five methods. `loadWeatherWarning` and `loadWeatherData` issue GET requests through `OkHttpUtils.get()`. The environment-data, solar-term and care-track calls reuse a shared `requestBuilder`, which is created with `OkHttpUtils.post()` only when it is null, and they store the built call in `requestCall` before executing it. Each of the five has its endpoint as an inline literal that starts with `http://` and uses port 9080. Each adds `token` and `channel` ("ANDROID"), and the weather and environment calls add call-specific parameters. Each hands the response to a dedicated callback: `WeatherWarnCallback`, `EnvironmentWarnCallback`, `SolarTermCallback`, `CareTrackCallback2`, and the weather-data callback.

The only thing that needs to change is the scheme. Every one of these URLs names plain HTTP, so the token and the location and sensor values go out on a plain connection. The same switch is happening across the app, including `HistoryFragment`, `HealthFragment`, `NoMeasureDataHintFragment`, `MeasureStatusFragment` and `Main2Activity`, and probably other files as well. This fragment should match them.

Because the URLs are repeated literals, pulling them into one shared base-URL value is tempting. I'm not doing that here. The other files handle their literals the same way, and the hosts and path prefixes differ between screens. Consolidating would widen the change well beyond a scheme switch. So I only change `http://` to `https://` in each literal. The port, paths, trailing `?`, parameter names, GET/POST choice and callbacks all stay exactly as they are, and the null check on `requestBuilder` and the network-type guard (`>= 1`) are left alone.

There are a few edge cases. The port stays at 9080, which only works if the server actually answers TLS on that port. That is a server-side fact I have to confirm, because the app alone cannot make it true. The OkHttp client used by `OkHttpUtils` needs to accept the server's certificate, so I still need to check how that client is configured at startup. If the TLS handshake fails, the error now lands in the existing callbacks. I need to check that those callbacks handle it cleanly rather than leaving a loading state hanging. The `requestBuilder` reuse means a builder built earlier in the session could still hold an older URL. However, `.url(...)` is set again on every call, so the new scheme applies each time.

A test should record the outgoing request for each of the five methods and check three things: the scheme is https, the host, port and path are unchanged, and the `token`, `channel` and any call-specific parameters are still present with the same values. A broader check across the project should confirm that no backend literal still starts with `http://`, so that no screen is missed.